The game detail view model in app.history2 is still named GameDetailViewModel2. The "2" suffix is a leftover that no longer tells readers anything. The class should be known as GameDetailViewModel everywhere it is referenced, so names across the history feature read consistently.

In HistoryScreens, GameDetailRoute takes an optional GameDetailViewModel2. When none is passed, it falls back to RouteSupport.viewModel with GameDetailViewModel2::class.java and then collects vm.uiState. The class's behaviour is fine. The problem is only the name. The other history view model is already called HistoryListViewModel, so the suffixed name stands out and leaks into every caller.

This is a rename with no change in behaviour, so I update the import, the parameter type and the class literal here together with every other reference. Those include UndoRedoCoroutine, ActionCoroutine, the various content lambdas, GameScreens, RoundViewBuilder, and the comments that mention the type. The ActionHandler in ScreenContentLambda passes the class literal along with the "onEvent" name and its signature string, so that literal has to follow the rename as well. I probably also need to grep for string uses of the name. ViewModelFactoryTest's table should map GameDetailViewModel to GameDetailRoute("game1"), so the test still shows that the factory builds the renamed class.